When the splash screen offers a newer version and the user taps "立即更新" but the release has no download file, nothing happens and the app stays stuck on the splash. It should go home, or close if the update is forced. Update checks should use https.

Right now the positive button handler of the "客户端有新版本" dialog only acts when there is something to download. It then starts the download with the "正在加载最新安装文件v" message. The guarding condition probably checks that the release URL is not empty. If that check fails, the handler does nothing: the dialog closes, start() never runs, and the splash just sits there. I'll add an else branch. For a forced update, SplashActivity finishes, because carrying on would skip a required update. Otherwise it calls start(), just as the negative button and the no-update path already do.

Both update URLs, the one in update() and the one passed to checkVersion, still use http. I'll switch them to https, along with the matching URLs elsewhere in the app. Tests should check that the download flow makes only https requests. They should also check that a newer release with an empty url reaches home after the positive button is pressed.